Customers cannot book a service for today. Every booking screen (the new-sub form, the older sub form and the booking information screen) starts its date choice at tomorrow and fills in tomorrow by default. Someone who wants a therapist the same day has no way to ask for one. The date picker should list today first, labelled "今天", and make it the default date. That date should then carry through to the payment summary and to the order that is saved on the server.

Right now every booking flow assumes the first bookable day is tomorrow. The tests wait for `day(1) + " 08:00-10:00"` as the default in `time_tv2`, and for `day(1)` in `tvRiqi` and the booking `date` field. In the picker dialog, cell 0 reads "明天", or the weekday when tomorrow falls in a new month, which is why the test has a `sameMonth` check. The day three days out sits at index 2. In this file the payment summary and the stored order's `sub_date` both expect `day(1)`.

I am shifting the start of the date range back by one day in the app code, so the list begins at today. I am not adding an extra cell. The grid still has 7 dates and 5 time slots, so the "7 5" assertion still holds. Cell 0 is now always "今天", which means the month-boundary branch in the test goes away. `day(3)` moves to index 3, so the item clicks and `pick` calls move from 2 to 3.

The tests should pin down four things:
- The default date is `day(0)` on every form.
- The first cell's label is "今天".
- `day(3)` is at index 3.
- `day(0)` flows through `OrderPaymentActivity` into the order's `sub_date`. Here that means the payment line and the "0 101 1 108" order string both end with `day(0)`.

One thing still needs a look. The default slot stays 08:00-10:00 even when the date is today, and I should check how the app treats slots that are already past.